In ProfileEditPresenterFactory, the provider for the AnalyticsTracker dependency is named sourceProvider, in the field, the constructor parameter and the create parameter. The name suggests a data source rather than analytics, so readers have to check its type to know what it supplies. Give it a name that says what it provides, with no change in behavior.

The factory holds three providers: contextProvider, repoProvider, and a Provider<AnalyticsTracker> named sourceProvider. The get method reads each provider once per call, in the order context, repo, tracker, and passes the results to newInstance, which returns an OutOfRematchesDialogFragmentViewModel. The static create method just forwards its three parameters to the constructor. The first two names match what they supply, but sourceProvider does not, and next to repoProvider it reads like another data layer. Renaming it analyticsProvider makes the three names consistent. The class name and the type it returns also differ from each other, but I am leaving those alone to keep this change small and behavior-neutral.

The rename has to cover the field, the constructor parameter and its assignment, the read in get, and both the parameter and the forwarding call in create. Missing one spot would not compile, so the compiler catches any mismatch. Callers pass arguments by position, so no call site needs to change. The order of arguments and how often each provider is read stay the same. Existing tests should still pass. A simple check is that get returns an instance built from the current value of each provider.